Only the messages tests and the chat tests reset the static local database and the mail and contact DAO listeners before each test. Other test classes inherit whatever state earlier tests leave behind, so results depend on test order. Every app test should start from a clean local database.

Today MessagesTest has a @Before method that calls a static resetDatabase(). That method uses reflection to close and null DatabaseHelper's static "instance", then clears the static "listeners" lists on MailDao and ContactDao. ChatTest borrows it by calling MessagesTest.resetDatabase() in its own @Before. Any other subclass of AppTestBase skips this, so a database or listener left over from an earlier test can leak into it. Since all of these classes share AppTestBase, the right place for the reset is its per-test setup, next to the UserSession and PrefSettings resets that already run there. It uses fully qualified class names because that file probably doesn't import the model classes.

Once that is in place, I drop the @Before and the static helper from MessagesTest and remove the call in ChatTest. The reset only closes the instance if it is non-null, which covers the first test run. ChatTest's twoMembersExchangeMessages now waits for MailDao.getMails(first, me.uid, other.uid) to reach size 1 rather than for server.store().mails() to do so. The wait now holds until the sent message exists in the local database. It no longer stops as soon as the server has the message.